The V1 Quartz scheduler route test checks that pause and stop record their timestamps, but it never checks that the connector actually reports the scheduler as stopped afterwards. A stopped scheduler whose status still says otherwise would pass unnoticed. The test should confirm the stopped status the same way the V2 route test will. It should also stop relying on how the started and initialized timestamps are ordered.

Right now startedPausedAndStoppedTimes in XMBeanRouteV1Test opens by reading getStartedAt and asserting that getInitializedAt is at or after it. Then it pauses, checks the paused time against a wall-clock "before" value, checks that getStoppedAt is null, stops, and checks that the stopped time is not earlier than the paused time. It never asks the connector for its status. So the test cannot tell whether the status the connector reports after stop() matches the timestamps. I'm adding one assertion after stop: getStatus() equals SchedulerStatus.STOPPED. That needs a static import of assertEquals and an import of SchedulerStatus. I'll make the same addition in the V2 route test so both routes are held to the same contract.

I'm also dropping the started-versus-initialized comparison. It says nothing about pause and stop, which are what this test is about. It probably depends on how the stub orders its start and initialize calls rather than on anything the connector guarantees. If that ordering matters, it probably belongs in a separate test. The test keeps its Order of Integer.MAX_VALUE because stop() leaves the shared connector unusable for later tests. The status check must come after stop(), which is the only point where STOPPED is a fair expectation.